The rating bottom sheet works, but several local variable names in it say the wrong thing. The device language is held in a variable called `multitranslate`, each rating item in a loop is called `subList`, a rating type is called `ratingLevelName` in one place, and in another the map entry is `planet` with a key named `businessRule`. Anyone reading how ratings are grouped, set up and sent has to work out what each value really is. These should be renamed to describe their contents, with the requests sent and the screen's behaviour left exactly as they are.

Right now the fragment loads rating items in `getOptions`, groups them into `RatingModel`s in `setRatingData`, prepares empty selection slots in `setupPopUp`, and builds the submission in `sendToWS`. The logic is fine, but the names get in the way. `multitranslate` holds only `Utils.getCurrentLocale(...).language`, which is then passed through `Utils.getCountryCode` for `cdPaisTraducao`. In `setRatingData` each element of `arrayRating` is called `subList`, yet it is a single item whose fields (`tpAvaliacao`, `cdTipoAvaliacaoNivel`, `dsPergunta`, `cdTipoAvaliacaoItem` and so on) are read directly. In `setupPopUp`, `ratingLevelName` holds `it.type`, which is a rating type key for `selectFields` and `rating`, not a level name. In `sendToWS` the loop over `selectFields` names each entry `planet` and its key `businessRule`, although the key is simply the type ("C", "M" or "V") that indexes `notesUpdate`.

So the problem is only readability, and the fix is plain renaming: `language`, `item`, `ratingType` and `entry`. I am choosing `ratingType` in both `setupPopUp` and `sendToWS` because `setRatingData` already uses `ratingType` for `item.tpAvaliacao`. One word for one idea across the three functions makes it clear that the grouping key, the `selectFields` key and the `notesUpdate` key are the same thing. I could go further and pull the duplicated locale-to-country lookup in `getOptions` and `sendToWS` into a shared helper. That would change structure rather than names, though, so for now I am only renaming the duplicated variable the same way in both places.

I am not touching behaviour, including the quirks the comments describe. Notes are still attached to the level at index `maxLevels - 1`. Note ids are still joined with a trailing comma. Types that never arrive still keep -1 in `rating`. The inner `forEachIndexed { index, subList -> }` over `it.levels` in `setupPopUp` is a separate lambda, and I am leaving it alone here.

The risk in a rename is shadowing or capturing the wrong variable. In `setRatingData` I need to confirm that no nested lambda later in the function already uses `item` as a parameter; if one does, the outer reference would be hidden. In `sendToWS` the inner `notes.forEach { item -> }` stays, and the outer name becomes `entry`, so they do not clash. I also need to confirm there is no other `ratingType` local already in scope in `setupPopUp` or `sendToWS`, because Kotlin would otherwise report a redeclaration or, worse, quietly shadow it.

The same cleanup is happening in nearby classes: `PersonalInfFragment`, `FavoritesFragment`, `FavoritesPresenter` and `CreditCardActivity` get matching renames such as `loginData`, `dataLogin`, `deleteResult`, `countryCode`, `century` and `fullYear`. In this fragment, every use of each old name has to move with it. In particular, `multitranslate` appears in both `getOptions` and `sendToWS`, and `subList` appears in several branches of `setRatingData`, including the `RatingLevelModel` construction and the `noteId`/`noteName` reads. The compiler will flag any I miss.

A test should confirm that nothing visible changes. For a fixed `arrayRating`, the grouping should produce the same `ratingData` types, levels and notes. `setupPopUp` should still set `rating[type] = 0` only for types that are present and add one empty slot per note. `sendToWS` should still build `notesUpdate` with the trailing-comma format (slots "3", "", "7" give "3,7,"), and it should still send the same `cdPaisTraducao` value for a given locale. The `getOptions` parameter map should also be identical before and after the rename.